The app's Java packages live under com.zalvono.DScam, with an uppercase segment, which breaks the lowercase package naming convention. Every package should move to com.zalvono.dscam so that names are consistent and behave predictably on case-insensitive file systems and in tooling.

The class in activities.tablet that fetches this device's pairing info in the background declares its package as com.zalvono.DScam.activities.tablet. It imports ThreadWork from misc and Definition, SNSManager, SNSResponse, SynoSnsUtils and Utils from sns, all under the same mixed-case root. The cause is only the uppercase "DScam" segment. Once the sns and misc packages become com.zalvono.dscam, this file stops compiling unless its package line and imports change in step. A partial rename would leave the tree half-migrated. So I am renaming the root everywhere in one pass and changing no class bodies.

Other files depend on this class. The settings fragment imports CheckSNSThreadWork from com.zalvono.dscam.activities.tablet, so the package name must match exactly. Imports outside the app package, such as com.zalvono.sylib and com.zalvono.lib, stay as they are. The source directories probably need moving to a lowercase path too. That is awkward on case-insensitive file systems and may need a two-step rename. The manifest, R references, ProGuard rules, and any reflective or string-based class names still need a look. A full build is the main test, plus a check that no "DScam" package reference remains.